Several helper functions have moved into new packages, and the during-call presenter still imports them from their old locations, so it no longer compiles. The WhatsApp-installed check and the Rx scheduling helpers must be imported from their new homes for the build to pass again.

DuringCallPresenter imports isWhatsAppInstalled from extensions and observeOnMainFlowable, subscribeFlowableOnIo and subscribeObservableOnIo from utils. Those functions have been relocated: the WhatsApp check now lives in app.account2, and the three Rx helpers now live in app.util2, next to PhoneFormatter, which the presenter already uses. Because Kotlin resolves top-level functions by import, the old paths break the build. The fix is to point each import at its new package and leave the call sites alone, since the names and, presumably, the signatures are unchanged.

Not everything moved together. observeOnMainObservable and wrapForBidi still come from utils, so I keep those imports as they are and do not switch the whole utils group to app.util2. Other callers of the moved functions probably need the same import fix, and I should search the project for them. Compiling the module is the real check here. No new behaviour test is needed beyond the existing presenter tests still passing.